When the identity screen opens, it prompts for biometric unlock automatically. That prompt should behave the same as the manual "重试" retry action: no second prompt while one is already showing, and the same handling of the unlocked, error, enroll and re-auth flags on success and on error. Today the automatic prompt goes through a separate routine, so the two paths can drift apart.

`TriggerAuthCoroutine` checks that biometrics are available, not yet unlocked, and that a context exists. It then reads `identityManager.state` through an untyped holder and casts its inner value to `IdentityState` separately for the `keyInvalidated` and `biometricLocked` checks. Finally it calls `BiometricTrigger.trigger`. I want it to call the identity screen's own unlock function instead, the one the retry action uses. That function returns early if there is no activity or a prompt is already authenticating, and it wires up `BiometricSuccessAction` and `BiometricErrorHandler`. Keeping a second trigger routine means maintaining two copies of that behaviour.

While I'm here, I'll read the state once with `state.getValue()` as an `IdentityState`. That drops the repeated casts and leaves the keyInvalidated, biometricLocked and missing-identity-file early returns unchanged. The five holders are passed positionally, and their names are unclear, so I'll add a comment on what each one holds. I still need to confirm that the order matches the helper's signature and that `context` has the activity type it expects. A test should pin down three things: no prompt when the key is invalidated or biometrics are locked, no second prompt while one is authenticating, and a successful unlock that clears the error and re-auth flags.